The data model classes in the reader's data package, SettingData among them, refer to their JSON field annotation and Kotlin null and equality helpers through short, unclear names such as c_2 and l_2 imported from packages M5 and O7. That makes the classes hard to read, review and maintain, and hides which libraries they depend on. They should use the real Gson and Kotlin runtime names directly, with serialization, equality and parceling behaviour left exactly as it is.

SettingData holds three string fields, id, label and iconURL. Each is tagged with a c_2 annotation whose value is the JSON key, so "iconUrl" maps to iconURL. Its equals compares the fields pairwise with l_2.a. Its writeToParcel and the Creator's createFromParcel call l_2.f on the parcel argument before touching it. From how they are used, c_2 acts as Gson's SerializedName, l_2.a as a null-tolerant equality check, and l_2.f as a non-null parameter check. Nothing in their names says so, which is the whole problem.

I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will use areEqual for the comparisons and checkNotNullParameter for the parcel guards. I am keeping the call structure and the JSON key strings unchanged, including "iconUrl" against the iconURL field. That way Gson mapping, equality and the parcel read order stay identical. I could hand-write Objects.equals and explicit null checks instead, but the other data classes would then drift apart. Using the library's own names keeps them all uniform.

The same substitution is needed in the sibling classes: SectionData, NotificationResponseMessageData, BookmarkArticleData and MostReadArticlesData. SectionData also passes a g_2 marker to its companion and its defaulting constructor, and that becomes DefaultConstructorMarker. Any other file that still imports M5 or O7 needs a look. A test should check three things. A parcel round-trip gives back an equal SettingData, including when fields are null. Gson fills iconURL from "iconUrl". Two instances with the same fields are equal.